On the display information screen, the screen height and screen width values are swapped. The height row shows the width in pixels and the width row shows the height. A user checking their display resolution gets a transposed answer, which is confusing on any device whose screen is not square. Each row should show the dimension its label names.

The setup in DisplayActivity works out screenWidth and screenHeight and then sets the texts. It sets screenHeightText from screenWidth and screenWidthText from screenHeight. The cause is only this crossed assignment, so the fix is to pair each view with its matching value. Swapping the view ids or the layout labels would also make the screen look right, but it would leave the field names contradicting what they hold, so I fix the assignments. I keep the " px" suffix and the rest of the rows as they are. I still need to check how screenWidth and screenHeight are computed earlier. If they come from metrics that follow the current rotation, landscape will show the larger value as width, and that is probably the expected reading.

Other screens are also switching their back-button listener from IndexedClickListener2 to BackClickListener. This file needs the same change: the import, and the btn_back listener, which keeps index 6 and this activity. I assume BackClickListener takes the same arguments. That still needs a look. A test should open the screen on a device or emulator with a known non-square resolution. It should check that tvScreenSize-adjacent height and width rows show the matching pixel values, and that the back button still closes the activity.